The start-up tests (privacy agreement, first-login password, sign-in, forgotten password, email recovery, create account, remembered sign-in) press buttons by calling performClick on views directly. That fires even when a control is hidden, has zero size, or sits off screen, so a test can pass for a path no user could take. One recovery test even goes through a button and a dialog that the real screen probably never shows. Every press in these tests should act only on a control a user could actually see and tap at the default screen size, and fail clearly when it cannot.

Right now StartTest drives each screen by fetching a view with findViewById and calling performClick on it. That call skips every check a finger would face. It does not care whether the view is shown, whether its parents are visible, or whether any part of it lies inside the window. So these tests show that the click handlers work. They do not show that a user can reach them. StartLauncher already has a static tap helper. It idles the main looper, asserts that the view isShown and has a non-empty getGlobalVisibleRect, and only then calls performClick. The sign-in helper and the home-tile helper are moving to the same rule, so this test class should match.

The plain fix is to swap each performClick in StartTest for StartLauncher.tap. That covers the privacy agree_tv, the hint dialog's confirm, the Me tab, the auto-login toggle, the login button, forgot password, the verify and confirm buttons, create account, and the email binding option. I could write a visibility assert next to each click, but that repeats the same three lines at every press and would drift over time. One helper keeps the rule the same everywhere, and its idle step also flushes pending layout before the check.

The forgotten-password test needs more than a swap. Today it sets the captcha, clicks btn_next, and then clicks dialog_dailylog_relalayout_top inside the latest ShadowDialog to choose phone recovery. Once tap is in place I expect that route to fail the visibility assert, because it is probably not what the screen presents. The retrieve screen has a phone_binding_tv option, the phone counterpart of email_binding_tv, which the email test already uses. So the test should tap phone_binding_tv and then expect VerifyCodeActivity. If that option turns out not to be shown, the assert will say so, and that is the point of this work.

There are edge cases. Toast assertions that run right after a press now run after an extra idle inside tap. Something like the Verification_Code_Error toast should still be the latest one, but that is worth confirming. Views inside dialogs are checked the same way. The dialog must actually be showing and laid out, or getGlobalVisibleRect returns false. The waitFor calls before the hint dialog presses should cover that. The create-account test reads peekNextStartedActivityForResult after the tap, and the extra idle should leave that intent in place. The auto-login image may be small or partly covered at the default screen size, so it may need a look if it fails.

Outside this file, StartLauncher.signIn should also stop bypassing the screen. It should tap the privacy agree_tv, the company selector, and the login button, and pick the company row by scrolling the ListView to it and tapping it, not by calling performItemClick on a detached row. It should also break once the row is found. The home-tile helper should scroll before it taps. The main-screen test class doc can state that every control is pressed as a finger does.

What the tests should pin down is unchanged in intent. Each flow still ends on the same activity, such as MainActivity, LoginActivity, or PasswordActivity, with the same toasts. The new guarantee is that every control pressed on the way was on screen. A test that reaches a hidden control should now fail with a clear message, not pass in silence.